When the current process name is taken from /proc/<pid>/cmdline and written to the /sdcard/pid_*.txt marker files, the name comes out wrong. cmdline separates arguments with NUL characters, so the saved name can carry trailing NULs or extra argument text. Anything that compares or displays that text then sees a name that does not match the real process name. Each reader opened on cmdline is also left open. The saved name should be just the process name, with nothing after the first NUL, and the reader should be closed after use.

Each block in this class that writes a pid marker (pid_3263, pid_5354, pid_6052) gets the process name by building a BufferedReader over a FileReader on /proc/<pid>/cmdline and calling readLine once. readLine splits only on line breaks. cmdline has no line breaks and ends its arguments with NUL, so the returned string keeps the NUL terminators and any later arguments. That whole string goes into the marker text. The reader is never stored, so it is never closed.

I want to keep the reader in a local so I can close it right after the single read. Then I cut the string at the first NUL when one is present. I considered trim(). It strips leading and trailing characters up to space, including NUL, so it would clean up the simple case. But it would keep any argument text sitting between NULs. Cutting at indexOf('\0') keeps only the first argument, which is the process name. The guard checks for null before calling indexOf, so an empty cmdline still reaches the write the same way it does now, without a NullPointerException from the new code. I also update the explanatory comment in the first block so it describes the cut.

The same inline read appears in several other classes with their own pid files. All of them need the identical treatment so every marker holds the same form of the name. Some of those classes also have comments that describe the NUL behaviour, and those comments should change to match. A test should check three cases: a cmdline of "name\0" gives exactly "name", "name:svc\0arg\0" gives "name:svc", and a cmdline with no NUL is left unchanged.